BusinessCardActivity no longer builds because the show-card screen's navigation directions now live in another package, and the edit screen now takes the company name under a differently named argument. When the activity opens the edit screen, the tenant name it receives should still show up there as the company name.

Right now BusinessCardActivity imports ShowBusinessCardFragmentDirections from hxxf.app.ui.businesscard.show. It builds the action to the edit fragment and fills it from intent extras: the tenant name through setTenantName, then tenantId, token and an id of -1. The directions class is now generated in app.businesscard.nav. Its edit action has no tenant-name setter. It has setCompanyName, which writes the "companyName" key. So the old import and the old setter call both break.

I'm keeping the intent contract as it is. The extra is still read as "TenantName", and the only change is where the value goes: it now feeds setCompanyName. Renaming the extra would mean changing every caller that starts this activity. Token, tenant id and the -1 id are passed exactly as before. getStringExtra can return null while these setters take @NonNull, so that still needs a look. A test should check that the bundle reaching the edit fragment has "companyName" equal to the TenantName extra, along with tenantId, token and id -1.